In the second register screen, tapping Next with the age field empty crashes instead of telling the user what is missing. The empty age should get a field error, "请输入年龄", and the flow should stay on that screen. The register test should also confirm which toast a wrong verification code shows.

Right now RegisterSecondActivity runs Integer.parseInt on the age text when Next is tapped. An empty age throws NumberFormatException and nothing after it runs, so the user gets no hint. My plan is to catch that exception, set "请输入年龄" as the error on et_register2_age, and break out before validation() or any intent is built. MyInfoFirstActivity has the same parse, so it gets the same fix. I prefer catching the parse failure to checking only for empty text, because text that is not a decimal integer fails the same way.

In RegisterActivityTest, I tap Next after typing only the name. The test then asserts the error text and that no activity was started. After that it types "23" and goes on as before. In the verification-code part, I also assert that the latest toast reads "验证码错误", so it is clear what the wrong code produces. The resend link comes back after a 30 s countdown, which is longer than the helper's default 15 s wait. So I add a waitFor overload that takes a timeout and use 40000 ms there.